The data binding classes match variables by hard-coded numeric ids such as 30 for model, 25 for itemName and 56 for tips. If the generated id table is renumbered, these checks silently stop matching or notify the wrong property. They should follow the generated ids instead.

Right now PostHeaderBinding's setVariable compares variableId against the literal 30, and setModel calls notifyPropertyChanged(30). The comment above the check even says 30 is the model. Nothing ties that literal to the real generated id. If the BR table is regenerated and model is renumbered, setVariable returns false for the real model id and the notification fires for some other property. Nothing fails loudly. The same pattern is repeated across many binding classes, with model, itemName, tips, text and isDigital all written as bare numbers.

I'll import the BR class from app.ui.password and use BR.model in both places, so the check and the notification can't drift apart. I'll do the same in the sibling bindings. The comments that still cite 30 go stale and could be updated. Otherwise behaviour stays the same as long as BR.model currently equals 30, which still needs confirming. A test should show that setVariable(BR.model, order) returns true and sets the model, and that any other id returns false.